The rates screen fragment no longer builds against the current code. The HTTP request service now serves the call-rates list under its prices naming, and the fragment still asks for rates by the old name. Its own accessor for the rates host also probably collides with the `getHost()` that the base fragment class already has. I want the fragment to compile again and to behave exactly as before: same rates request, same host wiring in `onCreate`, same adapter setup and same country-info navigation.

Right now `RatesFragment` loads its data in a background task that calls `HttpRequestService.getInstance().getRates(countryIso, countryCode, false)`. It exposes its `RatesScreenContract` through a public `getHost()`. That accessor is used in three places. `onCreate` uses it to call `setCanGoBack(false)` on a host set beforehand, or else to adopt the activity if it implements the contract. The result callback uses it to put the `RateCountryAdapter` on the country list view. `showCountryInfo` uses it to show the `COUNTRY_INFO` row.

There are two problems. The first is that the service method is now `getPrices`, matching how `RateCountryInfoFragment` moves to `getAdditionalPrices`, so the old call no longer resolves. The second is that `getHost()` is probably the same name as the host accessor on the Android fragment base class. Returning a `RatesScreenContract` there is likely to clash with it. Even if it compiles, it is confusing. I could keep the name and try to make it fit, but a distinct name is clearer and avoids the issue. So I'll rename it to `getRatesHost()` and update every call site in this file. `setHost` and the `host` field stay as they are.

Behaviour must not change. The same arguments go to the request. A preset host still gets `setCanGoBack(false)`, and an activity implementing the contract is still adopted. The adapter line still assumes the host is set by the time the callback runs, as its comment says. Any code outside this fragment that calls its old `getHost()` expecting the contract, perhaps `RatesFragmentActivity`, still needs a look. A test should pin down three things: a preset host receives `setCanGoBack(false)`, a contract-implementing activity becomes the host, and the loaded countries end up in the host's country list adapter.